Several script opcodes that configure a widget's text input field call `TextInputField` methods whose names do not describe what they do. Examples are `setWrapWidth`, `setMaxCharsChecked`, `setScrollXChecked`, `setFilterModeChecked`, `setOffset`, `stopEditingChecked` and `acceptsKeyChecked`. Anyone reading the opcode handlers is told the wrong thing about which property an opcode changes, so bugs get hunted in the wrong place. These methods should carry names that match their real effect, and every caller should read accordingly. Runtime behaviour must stay exactly the same.

Each of these handlers does the same thing. It pops ints off `ScriptState.intStack` via `CharTools.stackPointer` and fetches the widget's `TextInputField`. Then it calls one setter on it, sometimes followed by `setIndent` or `LoginScreenFire.markVisibleWidget`. Two handlers keep the boolean `changed` result and act on it when it is true. The handlers are fine. The trouble is the names they call through. `setWrapWidth` probably switches the field's input mode. `setMaxCharsChecked` probably caps the number of lines. `setScrollXChecked` and `setFilterModeChecked` probably set the selection and caret colours. `setOffset` probably sets a length limit. `stopEditingChecked` probably clears a drag state, and `acceptsKeyChecked` probably feeds a key and modifier pair into the field. I still need to read each method body before settling on a name, because the names are only as good as that reading.

I'm fixing this by renaming the methods themselves rather than adding comments at the call sites. A comment next to `setWrapWidth` saying "actually the input mode" would drift, and the misleading name would still show up in every other caller and in IDE completion. Renaming the declarations in `TextInputField` and updating every reference keeps the opcode handlers self-describing. This matches the `KeyMap.current` to `KeyMap.defaultKeyMap` rename going in alongside it.

The main edge case is name collisions. Before applying each new name I have to check that `TextInputField` has no existing method with that name and a compatible signature. A clash could silently bind a call to the wrong overload. The odd trailing arguments, such as `(byte) 66`, `(byte) 59`, `-1337038489` and `1378818373`, must pass through untouched, along with the `guard <= 485283154` checks. Their role is unclear to me, and altering them is outside this change. Argument order must also stay as it is. For the key call, the first two stack slots still go to the key method and the third still goes to `setIndent`.

Beyond this handler class, the method declarations in `TextInputField` change with it. Any other callers of the old names elsewhere in the project have to move too. A project-wide search for each old identifier is the way to find them. Because nothing but names change, the compiler will flag any reference I miss.

A test should pin down that behaviour is identical across the rename. For each affected opcode, I'd feed known stack values and assert the same field state as before. For the input-mode and line-count opcodes in particular, a `true` result should still trigger the follow-up work, and a `false` result should skip it. It is also worth asserting that the limit opcode still marks the widget visible via `markVisibleWidget`, since that side effect is easy to drop while editing the line.